The bookmark list activity is hard to read. Parameters and locals carry generic names like paramIntent, paramActivity, l, l1, str, localTextView and localBookmarkMenuAdapter2, so it takes effort to see that a long is a folder id or that a view is the title. The same applies to the add-link-to-home activity. I want these renamed to names that say what they hold, such as the intent, the folder id, the row, the list, the adapter and the title view. Behaviour must not change at all. This matters because these classes are maintained by hand, and opaque names make every future fix riskier.

Right now AllBookmarkItemListActivity works, but the names in it hide what the code does. findBookmark reads an "id" extra into l1 and stores the query result in arrayOfBookmarkItem. start takes paramLong, which is really a folder id, and puts it in the "id" extra with type "bookmark". onCreate reads those two extras into str and l. It builds the title from the folder path into localTextView, and it creates a BookmarkFolderAdapter held in a variable oddly named localBookmarkMenuAdapter2. onResult reuses that same misleading name. The code is correct, so the only need is readability.

My plan is a pure rename, scoped to each method. In findBookmark I use intent, context, id, matches and bookmark. In start I use activity and folderId. In setupDragHandle I use row, list and handle, because the view is a list row and the ImageView is the drag handle. In onResult I use action and intent, and I call the adapter simply adapter. In onConfigurationChanged and onCreate I use the Android-conventional newConfig and savedInstanceState. Inside onCreate I use intent, type, folderId, titleView, folder for the loop variable, and adapter. AddNewLinkToHomeActivity gets the same treatment for start and onCreate.

I am deliberately not cleaning up anything else the code suggests. That includes the magic request codes 4 and 5, the literal setVisibility(0), the "" + id string building, the hard-coded action string, and the raw hardware-acceleration flag value. Turning these into constants, or replacing setVisibility(0) with View.VISIBLE, is tempting. But it mixes semantic edits into what should be a review-at-a-glance rename. Each could also interact with callers that compare request codes, and I would have to check those callers first. The existing comments already explain the request codes and the hardware-acceleration flag value, so these values stay as they are.

The edge cases are all about not shadowing or colliding with other names. Naming a local intent in onCreate is fine, because getIntent() is a method, not a field. In onResult the parameter intent does not clash with anything used in the body. In onCreate, adapter and titleView are locals, while listView, menu, closeButton and createFolderButton stay this-qualified fields, so nothing is shadowed. In start, the folderId parameter and the local intent are distinct. Overridden signatures only change parameter names, which Java ignores for overriding, so onResult, onConfigurationChanged and onCreate still override correctly. The @Override annotations confirm this at compile time.

Nothing outside these methods has to change, because parameter and local names are invisible to callers. The javadoc and inline comments describe behaviour, not the old variable names, so they can stay. I should scan the comments once to be sure none still mention l or paramIntent.

There is no new behaviour to test. What matters is that the build compiles and the existing behaviour holds. start should still launch with request code 4, and AddNewLinkToHomeActivity.start with code 5. findBookmark should still return null for a missing or negative id and the first match otherwise. onCreate should still finish when the type is not "bookmark" or the id is negative. The title should still fall back to menu_favorite_title when it is empty. If there are tests for findBookmark or the launch intent extras, running them unchanged is the check I need.